If the visibility screen for a case gets recreated, for example by a rotation while the invite screen is open, the person picked on the invite screen never reaches the case. The screen no longer has its case, so choosing a visibility and pressing done does not return the invite setting and its viewers. Both should survive recreation.

Right now VisibilityActivity sets currentCase from the intent extra "net.fenratix.android.cases.CASE" only when savedInstanceState is null. Once the activity is recreated, the field stays null. The VisibilityFragment comment even says the case exists only on a fresh start. So when the invite screen's result arrives after a rotation, the activity has nowhere to put the picked viewers, and the done button returns no usable case. Falling back to the intent on recreation is not enough, because the intent holds the case as it was when the screen opened, and any edits made since would be lost. Instead I'll write currentCase, with its edits, into the saved state in onSaveInstanceState under the same key and read it back in onCreate when a bundle is present. The fragment's null check stays, but its comment should now just say that nothing can be chosen without a case from the activity.

The test should open the screen for a public case, tap the invite option, recreate the activity, deliver an OK result for REQUEST_INVITE_TO_TARGET with one viewer, then press done. It must check that the returned case has INVITE visibility and that its viewers are exactly that one id.